The DataStore method that every caller uses to get the full collection for table reloads, exports and broadcasts is called getFilterNames. Despite the name, it returns sorted, titled DVD records, not filter names. The name misleads readers and should say what the method actually returns.

The DataStore method getFilterNames, as implemented in DvdCollection, builds a list of ListItem entries. It includes only titled records and sorts them by each item's toString text. Callers treat the result as the collection itself. In exportDvdList, each entry is cast to ListItem and its value to DVDRec, and one "dvd" element is added per entry. Elsewhere the list is broadcast as event type 1 or fed to the table model. Nothing about the result involves filters, so the name only confuses. Renaming it to getSortedTitles describes what it returns.

The behaviour stays the same. I am changing the abstract declaration in DataStore, the implementation in DvdCollection, the fallback in filterRecords for when there are no criteria, and every caller, including the test helper. I am also updating the comments that talk about "filter names", like the cast note in exportDvdList and the tip condition in MainFrame. Renaming local variables such as genres and filters keeps them from repeating the confusion. Existing tests should still pass unchanged apart from the new name. A build with no leftover references to getFilterNames confirms the rename is complete.